The response-handling code in the BLE client is hard to read and partly misleading. Many local variables and one field have names that do not match what they hold. The command builder is called a "verifier". The helmet-lock fields are labelled as state of charge and voltage, but they are actually version, hardware version, battery level and MAC bytes. The IoT fields are numbered i0 to i7, and a received data block is called "crc16". The helmet listener's first parameter also has a misspelling. Please give everything accurate names and keep runtime behaviour exactly the same.

The client keeps a BleCommandBuilder in a field named commandVerifier. The only use I can see in this class is building the handshake text command with buildTextCommand(matchKey), so "verifier" misdescribes it, and I'll call the field commandBuilder. In processEncryptedPacket, the result of FrameDecoder.unscrambleFrame is stored as deRandArr, which is unclear. It is passed through to dispatchResponse, so I'll name it unscrambledFrame in both places. This is only a rename, and I'm not changing what that method checks or in what order.

The helmet-lock branch of dispatchResponse is the most misleading part. It slices arr[1] through arr[10] into locals named lockResult, soc, voltage, runningMinutes and iLockStatus. It then passes them positionally to onQueryHelmetILockInfoStartSuccess, whose parameters are a lock status, version, hardwareVersion, batteryLevel and bleMac. HelmetLockCore consumes them in that sense: it turns batteryLevel into a power percent and version into a firmware string. The local names therefore contradict the contract. I'll name the locals after the listener parameters and keep the same indices and the same order. While I'm here I'll fix the lockCurrentStauts typo in the interface and in the HelmetLockCore implementation. A parameter name does not affect callers in Java, so no other implementer breaks.

The IoT branch masks each byte with 0xff into i0, i1, i2, i5, i6 and i7. I'll call these highVoltage, lowVoltage, powerStatus, majorVersion, minorVersion and revision, based on the setters they feed. The lock bit is taken from powerStatus & 0x01, so I'll call that intermediate unlockedBit. The existing comment says 1 means unlocked, and setLocked receives the negation. In the vehicle-info branch, uint16leSpeed, uint16leOdom and uint16leMove become speedBytes, odometerBytes and rangeBytes. In the checksum-verified data path, the 16 bytes copied from offset 4 are payload, not a CRC, so crc16 becomes data. Every index, scale factor and setter call stays exactly as it is. This is a naming pass, and mixing in value changes would make it harder to review.

There is one small non-rename change. The switch currently runs on Byte.valueOf(arr[0]), which boxes the byte only to unbox it again. The case labels are already (byte) casts of values like 0xC0, and the existing comment explains why. Switching directly on arr[0] compares the same primitive values against the same constants, so dispatch is unchanged and the needless boxing goes away. I'll keep the comment because it still explains the casts.

Edge cases are mostly about not shifting anything by accident. The helmet slice must still read bytes 1–10, with the 2-byte arrays built from (2,3) and (4,5) and the 4-byte array from (7..10). The IoT branch still skips arr[4]. The vehicle branch still reads three little-endian-flag-false shorts at offsets 3, 5 and 7. The only external surface touched is the listener parameter name. I'll still search the project for other implementers of OnQueryHelmetILockInfoStartListener and update any that copy the misspelling.

A test should pin the behaviour so the rename is provably neutral. It should feed a helmet-info frame and assert that each listener argument equals the expected bytes by position. For the IoT frame, it should check the high and low voltage, power status, the locked flag for both values of the low bit, and the version fields. For the vehicle frame, it should reproduce the documented examples: a raw speed of 257 yields 25, an odometer of 123 yields 1230, and a range of 50 yields 500. It should also check that a frame whose first byte is 0xC0 still reaches the battery-cover callback, and that a verified data frame delivers bytes 4 through 19 to onDataReceiveSuccess.